When one of the plan screen tests checks the text on screen and fails, it gives only a bare assertion error. Nobody can tell what the screen actually showed. Failures in these Robolectric UI tests should report the full collected screen text, so mismatches can be diagnosed without rerunning or adding debug prints.

Right now RiQingJieDetailActivityTest calls texts(screen) once and then runs several plain assertTrue(shown.contains(...)) checks. RiQingJieActivityTest does the same thing inline. If the expected fragment is missing, say because of a newline or the exact spacing in "大堂地面   推尘--一号楼（2次/日）", the failure says nothing about what was rendered. I'll put a static assertShows(Activity, String) helper in PlanTestBase next to texts(). It collects the screen text fresh and asserts with the message "the screen shows:\n" followed by that text. PlanTestBase needs the assertTrue import for this.

Reading the text on every call costs little, and it stays correct when the view changes between checks. A single shared variable would go stale after typing or clicking. Both existing tests switch to the helper, and the new list test uses it too. The assertions keep exactly the same expected strings, so what the tests pin down stays unchanged. Only the failure output gets better.